The BuyCoinViewModel factory has a provider field for CoinLimitInfoManager but no way to set it. Dagger-generated wiring cannot build or hand over the factory. It needs to be constructible with that provider and expose the usual static creation entry point.

Right now BuyCoinViewModel_Factory declares a private Provider<CoinLimitInfoManager> field and a get() method that resolves the provider on each call. Nothing ever assigns the field, though. There is no constructor that takes the provider and no static create method. Any component code that expects the standard Dagger factory shape, meaning a constructor plus create(provider), has nothing to call. Even if the class were instantiated reflectively, the field would stay null and get() would probably fail.

I'll add a public constructor that stores the provider and a static create that delegates to it, matching the conventional factory pattern. I'm keeping the provider lazy rather than taking a resolved CoinLimitInfoManager. The comment in get() depends on resolving per call, so unscoped bindings keep yielding fresh instances. A test should build the factory through create and check that get() returns a view model backed by the provider's instance.